The editor callback class that handles pointer drags in the photo editor and the move-files action in the file manager is hard to read. Its local names mislead: a pointer change is called an "offset", the drag delta has a vague name, a stroke's list index is called "last3", and the file-manager branch uses names like f1, f2 and vm. It also computes a clipped start point it never uses and keeps a second name for the clipped end. I want the names to say what the values are and the dead values gone, with drawing and move-files behaviour exactly as now.

EditorLambda dispatches on a kind value. In kind 1, p1 is cast to PointerInputChange but stored as `offset`, and p2 is cast to Offset and stored as `dispatchedOffset`. The current position comes from `offset.position`, which reads as if an Offset had a position. In the brush path, once the segment from `last` passes the bounds test (`inside && t0 <= t1`), the code builds `clippedStart` from t0 and `clippedEnd` from t1, then aliases `clippedEnd` as `newPos`. Only `newPos` is read: it feeds the midpoint for `quadTo`, becomes `bm.lastPoint`, and `last3` holds the result of `indexOfLast` on the stroke id, used to swap in a fresh BrushStroke. The else branch casts to FolderFileModel, List<FileModel> and FileManagerViewModel under terse names and sends OnMoveFilesClicked.

My plan is a rename-only pass. `offset` becomes `change` and `dispatchedOffset` becomes `dragAmount`, which match the usual pointer-drag vocabulary. I drop `clippedStart` and use `clippedEnd` directly where `newPos` was. `last3` becomes `strokeIndex`, and the else-branch locals become `folder`, `files` and `viewModel`. I could go further and split the kind dispatch into separate handlers, as the shared class layout seems to invite, but that changes structure and call sites. This task is about names only, so I keep the scope tight.

Things to watch: `dragAmount` is probably still unread after the rename, but I keep the `p2 as Offset` cast. Dropping it would change when a wrongly typed argument fails. Removing `clippedStart` is only arithmetic on values computed anyway, so no side effect is lost. The midpoint formula, the `quadTo` control point, the `strokeIndex != -1` guard and the rebuilt Path must stay the same, with only names changed. The comments about the clipped end and the fresh path stay accurate as written.

Nothing outside this file should need edits, since every name involved is local. For tests, I want a drag that leaves the bounds to still store the clipped end as `lastPoint` and to replace the stroke entry with a new BrushStroke with the same id, color and width. The move-files kind should still send OnMoveFilesClicked with the same folder and file list it receives.